Choosing "download and play" from an audio item's context menu should download the file and then play that downloaded copy. Right now playback after the download does not reliably use the cached file. That needs fixing and a regression test, so users hear the local copy.

In the playlist manager, once a playlist reaches the EXPANDED status, the code passes the original `playlist` to `AudioService.onPlaylistExpanded`. The expanded intent that goes out next is built from `expandedPlaylist`. So the player is probably told about the unexpanded list, whose entries may still point at the remote source and not the path the cache service downloaded to. The fix is to hand `expandedPlaylist` to `onPlaylistExpanded`. That matches what the broadcast already uses. There is a null check on `expandedPlaylist` right after this call, so I still need to confirm that `onPlaylistExpanded` copes with a null argument.

In AudioCacheTest I want a test that serves the samples, launches the activity, picks the download-and-play menu entry on item 1, and idles. It should then check three things: the cached file for EVENING exists on disk, the shadow MediaPlayer's data source equals `DataSource.toDataSource` of that cache path, and `AudioService` is in the Playing state. This ties playback to the local file rather than to the remote address.